A search for destinations ignores the requested result limit, offset and category filter. Only the raw query reaches the search SDK, so a search for charging stations with a limit of one can return unrelated or extra results. The repository should pass these options through.

Right now the repository's search function receives a query along with limit, offset and categories, but inside withContext(dispatcher) it calls searchApi.search(query) with only the query. Paging and category filtering are silently dropped, so callers such as SearchDestinationUseCase get the SDK's default behaviour however they configure the search. The fix is to forward limit and offset unchanged. The categories arrive as numeric IDs (Long, going by the test's 7309L), and the SDK expects CategoryId objects, so I convert each one into CategoryId(StandardCategoryId(it.toInt())) and collect them into a set. The toInt() narrowing is fine for standard category codes like 7309, but an out-of-range Long would wrap around, which is worth keeping in mind. searchApi.search also needs to accept these extra parameters, and it probably then has to choose a category search when the set is non-empty. That part still needs a look.

The test should drive the use case with limit = 1 and a single category, 7309, against the mock backend. It should then assert three things: the request path hits categorySearch, the categorySet query parameter is "7309", and exactly one result comes back.